RelativeQuadTo's hashCode and toString depend on small helpers that are spread across unrelated classes like ResourceHelper and OutlinedHelpers. We want hashing and toString-building to go through one shared helper class, so the path segment classes and other data classes stay consistent and easier to maintain.

Right now RelativeQuadTo.hashCode starts from Float.hashCode(dx1) * 31. It folds in dy1 and then dx2 through ResourceHelper.hashFloatWithTwo with multiplier 31, and adds Float.hashCode(dy2) at the end. toString begins its builder with OutlinedHelpers.startString, passing the dx1 and dy1 pieces, then appends dx2 and dy2. Neither helper belongs to a class whose name says anything about hashing or formatting. The same kind of scattering shows up in ShadowSpec. HashMath is the class that collects these helpers: it has addHash overloads, and it gets startString, startBuilder and appendAll.

I'll point both methods at HashMath.addHash and HashMath.startString and keep the argument order and the multiplier 31 exactly as they are, because the hash values must not change. HashMath.startString appends text, float, text, float, text in order, so the output of toString stays the same. A test should pin the exact toString text, for example "RelativeQuadTo(dx1=1.0, dy1=2.0, dx2=3.0, dy2=4.0)". It should also check that hashCode equals the expected fold and that equal instances hash the same. I still need to check that the float addHash overload computes the same thing as the old hashFloatWithTwo, and whether any other callers of the old helpers are left.